The activities in ak.im.ui.activity do not agree on how they refer to Android resources. ChannelListActivity uses app.im.ResourceIds with lowercase nested classes. ManageOnlineSessionsActivity uses ResourceIds with capitalised ones (Layout, Id, FaceResourceIds). NoShotPreviewActivity uses app.im.AppResources. This makes the screens harder to read, keep up and move between. Every activity should refer to layouts, ids, strings, colours and drawables through the project's standard generated resource class, app.im.R, in the usual R.layout / R.id / R.string form. The visible behaviour of each screen must not change.

ChannelListActivity pulls every resource from app.im.ResourceIds. That covers the content layout activity_channel_list_layout, the view ids tv_back, rv_vote_op_list, main_head, iv_more and tv_empty, the sec/unsec title colours and selectors in updateTitleStyle, and the loading string passed to showPGDialog. Nothing here is broken. The problem is that this class, ChannelOrgIntroActivity, ManageOnlineSessionsActivity and NoShotPreviewActivity do not all use the same indirection, and some of them disagree on capitalisation. Anyone touching these screens has to check which holder a given file imports.

I'm settling on app.im.R because it is the conventional Android form and the names map one to one. ResourceIds.layout.x becomes R.layout.x, ResourceIds.id.x becomes R.id.x, and the same goes for color, drawable and string. In this file the nested class names are already lowercase, so the rewrite is a straight prefix swap. The resource names themselves stay as they are. I'm not adding another shared alias class, since that would just be a fourth convention.

Edge cases are mostly about names that don't map literally. In ManageOnlineSessionsActivity, ResourceIds.FaceResourceIds.session_icon_app has to become R.drawable.session_icon_app. I need to confirm that the drawable exists under that name in R. Every other reference must resolve in the generated R, or the build fails. That is actually useful: a compile error will catch any identifier that ResourceIds aliased under a different name. I'll also keep the import list tidy by replacing the ResourceIds import, not adding R beside it. In this file the runtime behaviour stays identical: the try/catch around setup, the first-load-only progress dialog and the title styling keyed on AKeyManager.isSecurity() all stay as they are.

Other files need the same treatment. ChannelOrgIntroActivity, ManageOnlineSessionsActivity and NoShotPreviewActivity all get the R import. Once nothing references ResourceIds or AppResources any more, those holder classes can probably be removed, but I need to search the project first. ManageOnlineSessionsActivity also moves from ContactManager to UserManager, and NoShotPreviewActivity now extends OldActivity instead of ActivitySupport. Those changes go along with this one but are outside this file.

There is little logic to test here. A successful build is the main check that every R reference resolves. After that, I'd run a smoke test that opens ChannelListActivity in both security modes. It should confirm that the header colour and selectors switch correctly, that the empty view and the list bind to the right ids, and that the loading dialog shows the expected text on the first load.